Navigating days in the routine widget can land on the wrong day. When the day list holds two entries that compare equal, stepping forward or back from the later one moves relative to the earlier one, so navigation jumps back or gets stuck. Navigation should always move relative to the day actually shown.

In handleAction I already compute which day is shown via shownDayIndex and fetch it with getOrNull, returning early if the index is out of range. The ACTION_NAVIGATE branch then throws that index away and recovers a position with days.indexOf(day). indexOf returns the index of the first element equal to day. If day's equality is structural, which is probably the case, any earlier duplicate wins. The offset is then applied from the wrong starting point. It is also a needless linear search.

The fix is to keep the result of shownDayIndex in a local and use it both to look up day and as the base for navigation. The clamping with coerceIn(0, days.lastIndex), the null offset treated as 0, and the SHOWN_DATE_KEY write stay as they are. The step and finish branches don't depend on the index, so they need no change. A test should build a list in which two entries compare equal and show the second of them. Navigating by +1 must then store the date of the entry after it. Navigating past either end must still clamp to the first or last entry.